Two methods of FullscreenController, the click path and skipAd, each contain a leftover block that checks activity.revMobAd and copies it into a local variable that is never used. It does nothing and confuses readers. Remove this dead code and the import that only it needs, without changing behaviour.

In the click path, after setting dismissed, disabling clicks on adView and calling onAdClicked, the controller checks whether activity.revMobAd is non-null and assigns it to a local RevMobAd. skipAd does the same just before calling onAdClosed. In both places the local is never read afterwards, so the block has no effect beyond a field read. It was probably meant to forward the event to the ad object, but nothing does that now. The only use of the RevMobAd type in this file is in these two blocks, so its import goes too.

I could wire the local up to some callback on the ad object instead. But that would change behaviour, and I have not checked whether RevMobAd offers a suitable method, so I am only removing the dead code. The order of the remaining calls and the dismissed guard stay exactly as they are. A test should check that clicking or skipping calls onAdClicked or onAdClosed once, both with revMobAd set and with it null.